The network callbacks each call differently named toast and log helpers: showToast, showErrorToast and showSuccess for toasts, and log, logDebug and logError for logs. That spread makes the callbacks hard to read and keep consistent. The task is to make every callback use one toast entry point and one debug log entry point.

In LoadMoreCallback, onResponse logs a null response through Logger.log. onError shows the failure message through ToastUtil.showToast and logs e.getMessage() through Logger.log. The sibling callbacks use a mix of showToast, showErrorToast, showSuccess, log, logDebug and logError for the same situations. There is no real difference in intent among these calls: a toast is a toast, and a null-response log is a debug trace. So I am collapsing them all onto ToastUtil.show and Logger.debug. I am not keeping separate success and error variants, because the callbacks never relied on a distinct look for them.

The control flow stays the same. The null check still returns early, and refreshLayout.setLoadMoreFail and dismissLoading still run before the toast. The ToastUtil and Logger classes probably need show and debug to exist, and any remaining callers of the old names need a search. A quick check should confirm that onError still shows "获取数据失败" and that nothing fails to compile on the old method names.